Every fragment built on BaseBindingFragment puts its view setup (adapters, bindings, listeners, shared view models) in a hook called initInputMethodManager. That name has nothing to do with input methods and misleads readers. The hook should carry a name that says it sets up the view, used the same way in every fragment.

The hook that each BaseBindingFragment subclass overrides is named initInputMethodManager, but the overrides never touch an InputMethodManager. In CommonMethodBulkFragment it builds the method list and CommonMethodAdapter and wires click listeners. Elsewhere it sets binding variables, gets activity-scoped view models, or creates a printer. The KDoc on the lateinit base property also cites this name, saying initViewModel must run before it. I'm renaming the hook to initView, which matches what it does. A deprecated alias would leave two entry points and let them drift apart, so I won't add one.

The rename has to land in the base class and in every override at once, Java and Kotlin, or overrides stop compiling. The comments that name the hook, like the one on base, need the new name too. The call order must stay the same, since base depends on initViewModel running first. I'll check that nothing calls the old name by reflection. A test should confirm that initView is called once per view creation, after initViewModel.